The category shop list no longer fits its shared product-list base class, which now pages by page number and takes the page source as a property instead of a cursor-based method. The list should compile again and load successive pages correctly for the category, search query and keyword.

Right now ClassifyShopActivity overrides getPageSource() and passes pageSize followed by pageCursor to getTypeProducts, along with categoryId, searchQuery, keyword, false and two nulls. The base class SpecialProductListActivity has probably moved to a `pageSource` property and tracks a `page` value instead of `pageCursor`, so the override no longer matches and the cursor no longer exists. I'll turn it into an overridden val with a custom getter, not an initialised val. The getter runs on every access, so each load builds a fresh request with the current keyword and page. A stored value would freeze the first page. I'm keeping the existing ProductApi call through ApiClient.instance.create instead of switching to the ApiClient.create form used elsewhere, to keep the change small.

The last two arguments become page then pageSize, and the doc comment gets updated to match. I still need to confirm that getTypeProducts really declares page before pageSize. Both are probably ints, so swapping them would compile silently and just fetch the wrong data. A test should check that the first load sends the base class's starting page, that later loads advance it, and that the keyword and category reach the request unchanged.